The generated binding classes call the data-binding base class through short names with unclear meaning (A, C, F). This makes them hard to read and keep in step with the library's ViewDataBinding API. They should use that API's descriptive names, and behaviour must not change.

Right now the constructor maps the layout's three views with ViewDataBinding.A(root, 3, null, viewIdMap). The field-change hook is an override of C(int, int, Object) that always returns false. The left image's content description is set only when bit mask 5 is dirty and ViewDataBinding.F is at least 4. None of these names says what it does. The other binding classes are moving to mapBindings, onFieldChange and getBuildSdkInt(), so this class has to match. If it does not, its overrides stop lining up with the base class.

Two details need care. mapBindings takes an extra leading argument, probably a binding component, which I pass as null. onFieldChange orders its parameters as int, Object, int, not int, int, Object. The body only returns false, so the reordering is harmless. The nearby comment still mentions F, and the other single-letter overrides in this class probably need a look too. A test should check that the 3-slot mapping still happens, that onFieldChange returns false, and that the content description appears only when the SDK value is at least 4.